When DEmptyView is created in code rather than inflated from XML, calling its title or message setters right after construction fails with a null reference. The text views are only available once inflation finishes. The view should be usable as soon as it is constructed, however it is created.

Today the three-argument DEmptyView constructor inflates view_empty_view into itself, but titleTv and msgTv are only looked up in onFinishInflate. That callback is probably only triggered when the view itself is inflated from a layout file. When someone does new DEmptyView(context) and then calls a setter, the fields are still null. The existing comment in onFinishInflate already admits the references stay null until it runs. The child views exist right after inflate(), so nothing stops the lookup from happening there.

I'll look up both text views by id in the constructor, right after inflate(). I'm keeping the lookups in onFinishInflate too. They are harmless, because they find the same children again, and the XML path keeps behaving as before. I'll reword the comment there to match. I still need to check that the other constructors chain into this one. A test should create the view programmatically and call both setters straight away, confirming there is no crash and that the text is applied.